The version checks in the base activity, and in the drawer activity built on it, compare against bare API numbers such as 19, 18, 14 and 11. A reader has to recall which Android release each number means, and the comments have to explain it. The checks should read as named Android versions so their intent is clear, while behaviour stays exactly the same on every device.

Today TopParentActivity marks onCreate with @TargetApi(19), gates the translucent status and navigation bar setup on SDK_INT >= 19, and in changeColor tests SDK_INT > 18 before recoloring statusBarView. DrawerMainActivity does the same with 11 for invalidateOptionsMenu and with 14 for Gravity.START, including a @TargetApi(14) on the click handler. Each of these numbers matches a constant in Build.VERSION_CODES: KITKAT is 19, JELLY_BEAN_MR2 is 18, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. I will swap every literal for its named constant.

I am keeping each comparison exactly as it is rather than tidying it. In changeColor I will not rewrite > 18 as >= KITKAT, even though the two mean the same thing. I will write > JELLY_BEAN_MR2, so the operator and the bound stay the same and the risk of changing behaviour is zero. These constants are compile-time ints, so lint's @TargetApi handling and the runtime result do not change. The existing comments about APIs 19, 14 and 11 still read correctly. There is no new logic to test. A build with lint passing, plus a quick check that the status bar still tints on a KitKat-or-later device, is enough.